The device password handler in DeviceWifiPresenter still uses the older business handler, built from a Context. It repeats its own check that the view is gone, unlike the other presenters being moved to a shared view-aware handler. Bring it in line so that replies reaching a destroyed view are dropped the same way everywhere.

Today setDevicePassword shows a progress dialog and builds an anonymous LCBusinessHandler from this.context. Its public handleBusiness first returns early if mView or mView.get() is null, then hides the dialog and switches on msg.what. The same hand-written guard appears in WifiListPresenter and FindRecordPresenter, which are moving to DHBaseHandler<T>, built from mView, with a protected handleBusiness. So the plan is to build DHBaseHandler<T> from mView here too and drop the inline null check. Handing the weak view reference to the handler keeps this presenter's behaviour consistent with the others and removes the duplicated check.

This relies on DHBaseHandler skipping handleBusiness when the view is null or collected. I still need to confirm that in its source, because the body now calls mView.get() without checking it. The import changes from LCBusinessHandler to DHBaseHandler. A test should check that a message arriving after the view is released causes no crash, and that case 1 still hides the dialog.